The home page's company list still shows companies that have been disabled, while the company count apparently already leaves them out. Disabled companies should not appear in that list at all, so the list agrees with the count and switched-off companies stop being advertised to visitors.

The list query in VIEW_Comp_Info selects from VIEW_BIZ_COMP_INFO under the alias c. Its WHERE clause is just "1= 1" plus whatever getWhereSql adds, so nothing filters on ENABLED. Disabled rows therefore reach indexwebcomplist. The fix belongs in that base WHERE as "a.ENABLED = 1", so every caller of this list gets it. Relying on callers to pass a condition through isWhere would be easy to forget. I'm also changing the alias from c to a, including the fallback "a.CUSID DESC" in getOrderSql. That probably matches the prefix that conditions built from isWhere use, but getWhereSql and any callers that add their own prefixed columns still need a look. While I'm there, I'll fold the COMPNAME temporary into the setter call.

The test should insert a company with ENABLED 0 (CUSID 99990) just before hitting /homeAction.do and delete it straight after, so other tests are not affected. It should then check that 14000:1 and 14001:2 are still listed and that no entry starts with 99990:.